The arguments class for the cards-to-image-picker navigation action implements an in-house navigation interface instead of AndroidX Navigation's standard directions type. So it can't be handed straight to the navigation controller, and its hashCode depends on a helper from an unrelated class. It should be a standard AndroidX directions object, with argument handling and equality behaving as before.

Today ActionCardsToImagePickerArgs implements NavAction and builds its argument Bundle in toBundle(), reading "title" and the other keys from the arguments HashMap. Its hashCode folds title, maxSelectionCount, identifier and R.id.action_cardsFragment_to_imagePickerBottomSheet together through LazyListScope.combineHash. Depending on a list-scope helper for plain hash arithmetic is odd, and NavAction is not what AndroidX expects. I'll switch the class to implement androidx.navigation.NavDirections and rename toBundle() to getArguments(), which is the method that interface declares. The bundle-building body stays as it is. I still need to check that the class also provides getActionId(), since NavDirections requires it, and that every caller of toBundle() is updated.

For hashCode I'll write the arithmetic inline and drop both the LazyListScope and NavAction imports. It keeps the same 31-multiplier chain: title hash plus 31, times 31, plus maxSelectionCount, times 31, plus the identifier hash, times 31, plus the action id. Null title or identifier contributes 0. I'm assuming combineHash(a, b, 31, id) computes (a + b) * 31 + id, so I should confirm that before removing it. A test should check that equal arguments give equal hashes, that null title and null identifier are handled, and that the value matches the formula, for example 37138 before the identifier for title hash 7 and count 20.